The provider factories for account services, including the one that hands out the repository as an AccountService, are written against unclear short names (b.a, c.d.b, javax.a, methods a() and b()). They should build against the real Dagger, javax.inject and Kotlin runtime APIs, with behaviour unchanged.

Today this factory imports Factory and Preconditions from b.a, Intrinsics from c.d.b and Provider from javax.a. It overrides a(), pulls the AccountRepositoryImpl with repoProvider.a(), runs Intrinsics.b on it, and returns it cast to AccountService through Preconditions.a with the "Cannot return null from a non-@Nullable @Provides method" message. None of those names match the real libraries, where the interfaces expose get(), checkParameterIsNotNull and checkNotNull. So the class cannot link against them. I could add shim classes under b.a and friends, but that would keep the unclear names alive. Renaming to dagger.internal, javax.inject and kotlin.jvm.internal and the real method names fixes the cause directly.

The logic stays the same: the same cast, the same parameter name "repo", the same null message. A null repository is probably rejected by the parameter check before checkNotNull is reached, as it is now. The same pattern recurs in AccountApiFactory, OrderRepoProvider, TreatModuleFactory and the Main and Activity presenter factories, so they move together. Callers such as the components that still call .a() on providers need a look. A test should pin down that get() returns exactly the provider's instance and that a null result throws.